When the audit page cannot find exactly one audit event info object, it currently shows no events and also loses track of which events are enabled for the object. If a user saves the page in that state, the enabled audit events are probably wiped. The page should still read the enabled events, even when it cannot list any, so that saving keeps them unchanged.

The init code queries ci_systemobjs for a single object by CUID and casts it to IAuditEventInfo only when exactly one result comes back. Otherwise audEventInfo stays null and the method returns straight away. That return skips everything after it. This includes the loop over the IntegerProps built from the property bag, which uses audEvents to build the list of events to display. It also skips the part that, as far as I can tell, fills the enabled selection, auditEnabledSelected. An empty selection then goes back on save and probably clears the stored enabled events.

I don't want to move the whole lookup earlier or duplicate the reading of the enabled events. Instead I remove the early return and let audEvents be null when audEventInfo is null. Then I guard only the listing loop with a null check on audEvents, so no event is listed and nothing dereferences a null. The code that reads the enabled events runs as before. I also need to check that nothing else after the loop uses audEvents or audEventInfo without a null check, and I'll fix the comment to match. A test should use a query that returns zero objects and another that returns two. In both cases the list of available events should be empty, the enabled selection should still be filled from the object's properties, and saving should keep it.